Ad controllers report load errors to the event channel with bare platform numbers like 2, 1 and 6. These numbers are duplicated across every controller and say nothing about which ad network they mean. Error reports should carry a clearly named platform identity that stays consistent in every controller.

In TXStreamController, when the Tencent ad fails to load, onNoAD logs the error and calls mEvent.onError(2, errorCode, errorMsg). That 2 is a hard-coded platform code. The other Tencent controllers (splash, interstitial, reward, banner, full video) repeat the same literal. The ByteDance controllers use 1 and the YY controllers use 6. If one of these values drifts, errors get attributed to the wrong network, and a reader has to guess what each number means.

I'll use the shared named constants in com.brabevel.yesdk.comm.Constants: g_PLATFORM for Tencent, C_PLATFORM for ByteDance and Y_PLATFORM for YY. That keeps one source of truth without changing the onError signature. I could introduce an enum instead, but that would ripple into the event proxy API, so I won't. In this file it is just the import and one call site.

A test should check that a Tencent no-ad still reports platform 2 through the event channel. That holds as long as g_PLATFORM equals 2, which needs a quick look in Constants.